The React Native host class does not build against the React Native and CodePush libraries: its overrides and calls use short, unclear method and class names that those libraries do not offer. It should build and plug into ReactNativeHost so the app starts React Native with its packages and the CodePush bundle.

The ReactHost subclass of ReactNativeHost marks k(), e(), g() and c() with @Override. It builds its package list from com.facebook.react.f.B and returns CodePush.g() as the bundle file. None of these match the public API I build against. So the @Override checks fail, and the framework would never call these methods anyway. The fix is to use the real hook names: getUseDeveloperSupport stays public and returns false, getJSMainModuleName returns "index", getPackages supplies the list, and getJSBundleFile delegates to CodePush.getJSBundleFile(). The main package becomes com.facebook.react.shell.MainReactPackage. Renaming the methods, the main package class and the CodePush call is enough. The bodies already say what is wanted, so there is no reason to rework the wiring.

The other packages in the list (RNGestureHandlerPackage, AsyncStoragePackage and the CodePush instance with its deployment key) stay as they are. The visibility of each override must not be narrower than in the base class. The rest of the project may call these methods by their short names, and I still need to check that. A test should pin down that the module builds, that developer support is off, and that the bundle path comes from CodePush. When CodePush has no update, it probably falls back to the packaged bundle, and I need to confirm that as well.